Store buy links from the catalog can reach Play with the wrong product type. An item's inventory type, such as INAPPSUB or INAPP, is supposed to become Play's own type ("subs" or "inapp") before the buy call. On at least one path it does not, so a subscription or a one-time add-on may be sent to Play under an unrecognised type. I want every catalog buy link to start Play's purchase with its sku and the correct Play type. I also want the catalog to list the one-time dosing add-on with its price, so that both kinds of purchase can be exercised and kept working.

Today the catalog test opens "Browse all titles" and expects a catalog URL with two prices, the annual and monthly subscriptions. It then taps the annual buy link and checks only that some intent-sender request started with request code 1001 and that cancelling it finishes the activity. It never looks at what was handed to Play. InAppAction's constructor maps an inventory type to "subs" or "inapp" through isSubscription, but setGoogleType stores whatever string it gets. Any caller that sets the type from an item's inv_type afterwards therefore leaves a raw inventory type where Play expects its own. That is probably how a buy link ends up with the wrong type.

I'll make setGoogleType apply the same isSubscription mapping as the constructor, so the setter and the constructor agree. The alternative is to convert at each caller. That leaves the setter as a trap for the next caller, and its name already says it holds Play's type. Any code that sets "subs" or "inapp" directly needs a look, to be sure isSubscription maps those values to themselves. The catalog also has to carry the dosing add-on, so the stub inventory probably needs the add-on entry with its $19.99 price.

In the test, a small helper reads the last intent-sender request. It unwraps the RoboIntentSender to its PendingIntent, takes the saved intent, and returns its "sku" and "type" extras. The test taps the monthly link and expects "cqhlil.sub.monthly subs". It then taps the add-on link and expects "cqhlil.addon.dosing inapp". For the second tap it can't wait on the request being non-null, because one already exists. It has to wait until the helper reports the add-on sku. The catalog URL assertion gains the add-on price. The check that the request code is still 1001, and that cancelling finishes the activity, stays in place.